The lazy dependency holders in the tariff UI, such as CommonProviderLazy, resolve their objects through a helper called AppUtils.getKoinScope and an opaque method named a. They also implement raw Function0 and return Object. Callers get no type information, and the code is hard to follow. Resolution should go through the standard Koin Android API and return typed results.

Today CommonProviderLazy keeps its owning ChangeTariffDetailsFragment. On invoke it calls AppUtils.getKoinScope(owner).a(...) with the Kotlin class of ContractProvider and two nulls, and returns the result as a plain Object. What a does is unclear from its name, so anyone reading the code has to trust that it is a Koin get. The raw Function0 means every consumer must cast the result. I want to call ComponentCallbackExtKt.getKoin(owner).get(...) with the same class and the same two null arguments. That is the documented Koin entry point for a component, and it drops the dependency on app.tariff.AppUtils.

One edge case needs a check. getKoinScope may have returned a fragment-specific scope rather than the global Koin instance. If ContractProvider is registered inside a scoped definition, resolving it through getKoin could behave differently, so I will confirm how it is declared before switching. I will also type the class as Function0<ContractProvider> and narrow invoke's return type to match.

The same rewrite applies to the sibling holders: DependencyLazy, CommonRepositoryLazy, ServiceUtilLazy, MobileProviderLazy, MobileGatewayLazy and CommonOwnerLazy. Once they are all moved over, I should check whether AppUtils.getKoinScope has any callers left. A test should start Koin with a ContractProvider binding and assert that invoke returns that same instance, without a cast.